On the screen shown after a device is added successfully, the two buttons are wired to the wrong destinations. Today the outlined button opens the quick guide, and the filled button runs a different navigation action. The outlined button should take the user back to the home screen, and the filled, primary button should open the quick guide, so the emphasized button leads to the next useful step. The screen should also read its theme colors from the same theme package that provides AppColors.

The screen builds one QuickGuideNavAction around the navController and passes it to the outlined button's modifier. The filled button gets a fresh PrimaryButtonNavAction. The outlined button's border uses appPrimary, read through AppThemeKt.LocalAppColors from the old app.theme package. The cast, though, is to AppColors from app.theme2. So the wiring and the colour lookup both point the wrong way.

The fix is to swap the actions. I reuse the existing quickGuideNavAction instance for the filled button and give the outlined button a navigate-home action built on the same navController. If no such action exists yet, I add one. I could instead change what PrimaryButtonNavAction does, but it may be used elsewhere, so I leave it alone. Once it is no longer used here, it needs a look to see whether it has become dead. I also switch the import to app.theme2.AppTheme and read LocalAppColors from there. The same localAppColors value then serves both the outlined border colour and the filled button's colour read, so both come from the provider the theme actually installs. I need to check that AppTheme exposes LocalAppColors and that callers provide it.

Layout stays as it is: both buttons are still built with the same 38 value, with the 10-unit item between them. A test should click each button and assert the destination. The outlined button should go to the home route and the filled button to the quick guide, both on the controller passed into the screen. The test should also check that the border colour still resolves to appPrimary.